The profile create flow stops compiling against the current profile controller. CreateProfileManager still calls ratings, avatarCategories and avatar on the controller. The controller now exposes those calls under different names, so the manager no longer builds. Its suspendCoroutine blocks also leave their result type to inference, so the declared return type of getRatings, getAvatarCategories, getAvatar and the profile-creation call is not spelled out. The manager needs to build again and call the same endpoints with the same request bodies. Each suspend function should return a clearly stated response type.

CreateProfileManager wraps each Retrofit call from service.getProfileController(context) in suspendCoroutine and resumes through a callback such as CreateProfileRatingsCallback. The calls it makes, ratings, avatarCategories and avatar, no longer match the controller, which now uses getRatings, getAvatarCategories and getAvatars. The sibling managers are being moved onto the same names: EditProfileManager and SelectProfileManager, which uses getProfiles and verifyPin. So this is a rename that spreads to callers, not a behaviour change. The request bodies stay as they are. Those are RatingRequestBody with the customer id, AvatarCategoriesRequestBody with customer and locale ids, and AvatarRequestBody with the customer id and avatarCategoryId. All of them still read from PrefHelper when the call is made.

Along with the renames I will set the type argument on every suspendCoroutine: RatingResponseDto, AvatarCategoryResponseDto, AvatarResponseDto, and BaseResponse for createProfile. The other way is to keep relying on inference from the callback's continuation parameter, but that inference probably fails or gets fragile while the controller signatures are changing. Stating the type also fixes the public return type of these expression-bodied suspend functions, so callers do not shift silently. That means importing the four response types. The callbacks' generic types should match. I still need to check that CreateProfileRatingsCallback and the others take a Continuation of exactly these types.

Other callers of the old controller method names, and any test doubles of the controller, need the same rename. For tests, I would pin down that getRatings, getAvatarCategories and getAvatar call the renamed controller methods with the customer id and locale id stored in PrefHelper. A test should also check that each function resumes with the parsed DTO on success and fails through the callback's error path.